The "otherexams" report card screen is useless today. Whichever academic year the student picks, the list always says "No Exams Available", because nothing ever fetches that year's exams. It should list the exams held outside the terms for the chosen year, with the exams the server marks as selected already ticked. Tapping an exam should tick or untick it, and "Select All" should visibly tick or untick every row. "View Report Card" can then open the report card for the exams the student actually chose. Without this, parents cannot see report cards for exams outside the terms.

At the moment the spinner's onItemSelected stores the chosen year's id in mAcademicYearId and then calls setOtherExams with a fresh empty list. The empty-list branch runs every time, and the class comment admits that no request lists a year's other exams. The adapter, the selection models, Select All and the web page behind "View Report Card" are all in place. What is missing is data, plus a way for the student to pick exams one by one.

I'll have the year selection call a new fetch that follows the existing loadAcademicYears pattern. It shows mProgressbar, builds the service from ApiClient.getClient1 with the school API key, and calls GetStudentOtherExams with the enrollment id, the academic year id and the branch id. The branch id isn't read yet, so I'll add a field defaulting to "0" and load it from the "BranchIdKey" preference, next to the enrollment id. A non-null body goes straight into setOtherExams. A null body or a failure dismisses the progress dialog and shows Utility.showAlertDialog. An empty body falls into the existing "No Exams Available" path. That request has to exist on ApiInterface with those parameter types and an ArrayList of OtherExamsDetailsModel as its result, which I still need to add and check against the server.

For tapping a row I could handle clicks inside OtherExamsListAdapter, but it is rebuilt for every year and I'd rather not spread selection logic across it. Instead I'll put the ListView in CHOICE_MODE_MULTIPLE and copy isItemChecked into the model's setSelected from onItemClick. In that mode the ListView flips a row's checked state before it calls the listener, so the value I read is the new one. The models remain what "View Report Card" reads, and the ListView's checked state is what the rows show.

The catch is keeping the two in step. setAdapter clears the ListView's check states, so after setOtherExams installs the new adapter I'll run a small helper, showSelection, that checks each row whose exam isSelected. Without it the server's "isSel" preselection would be in the models but not on screen, and the first tap on a preselected row would toggle the wrong way. The same helper runs after Select All calls selectAll or unSelectAll. mSelectAll.setChecked(false) inside setOtherExams may fire that handler while the old adapter is still attached. Any checks it writes are then wiped by setAdapter and rewritten by the helper, so the server's selection should still win. Whether each row's own view actually draws the checked state, for example through a checkable layout or a checkbox bound to the model, needs a look in the adapter and row layout.

Integer.parseInt on the branch id relies on the preference holding digits, as the enrollment id already does, with "0" as the fallback when it is absent. I'll also rewrite the class comment. It should drop the "No Exams Available" remark and say that tapping an exam selects or unselects it.

A test should pin down four things. Choosing a year sends the request with the stored enrollment id, the chosen year id and the stored branch id. A returned list shows its rows, and exams flagged "isSel" start checked while their models are selected. Tapping a row flips both its check and the model, and Select All followed by a tap leaves model and row agreeing. Finally, an empty list shows the no-data text, and a null body or a failed call shows the alert and dismisses the progress dialog.